The fixed theme values for the live workout screen's panels no longer line up with the panel style contract they implement, which now expects the concrete default theme for typography. The singletons for the default theme and zone dimensions are also reached under different names now. ThemeValues should build against these again without changing which theme objects it hands out.

ThemeValues is a final singleton that implements SetupUpdateContinuation and holds three shared values: typography (the DefaultTheme singleton), colorScheme (the ZoneDimensions singleton) and shapeStyle (DefaultSessionStore.INSTANCE). Today it reads the first two through an INSTANCE field, and its typography() override returns the ThemeTypography type. The interface now declares typography() as returning DefaultTheme, and the DefaultTheme and ZoneDimensions singletons are probably exposed as a lowercase instance field, so the current code no longer fits either.

I'll narrow the typography() return type to DefaultTheme. The field already holds a DefaultTheme, so callers get the same object. The ThemeTypography import then becomes unused and goes. I'll switch both initialisers to DefaultTheme.instance and ZoneDimensions.instance. DefaultSessionStore keeps INSTANCE, so shapeStyle stays as it is. Callers that relied on typography() returning ThemeTypography still need a look. The interface also declares zoneDimensions(), sessionStore() and many size getters, and I still need to confirm ThemeValues implements each of them. A test should check that typography() returns the same object as the DefaultTheme singleton.